In OrderFlow, the default values for the pieces and colors lists come from I1.u_2.d, a reference whose meaning is unclear to anyone reading the code. I want these defaults to use the standard Kotlin empty list so the intent is obvious and the code matches the rest of the screens.

The copy-with-defaults path in OrderFlow checks bits of a mask. When bit 32 is set, pieces falls back to I1.u_2.d, and when bit 8192 is set, colors does the same. The reference is probably an empty-list singleton, but nothing in the name says so. I plan to replace both with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. This keeps the value an immutable empty list, so any code that reads or iterates these fields should behave the same.

The same reference, and similar helpers such as I1.m_2.H for listOf, appear in ClickCallbackLambda, PieceFlowAction, CanvasIconDrawer, CanvasDrawer and Drawings. Those files get the same treatment so the codebase is consistent. A test should check that copying with bit 32 or bit 8192 set gives an empty pieces or colors list. It should also check that code which mutates or compares these lists still works.